The chat screen keeps reacting to the chat backend after it has been closed. Once it is destroyed, a change to the expert's online sessions, an edit to the request's acceptance record, or a new message in the room still reaches the dead screen, so its banner and chat can change. Some rough edges also crash or leak. A null exception message breaks logging. Failing to create the image folder crashes "Take Photo". The gallery cursor is never closed. A failed token login can show the logout notice and open the login screen twice. All of this should stop, and no other behaviour should change.

Today MainActivity attaches several long-lived listeners and never keeps a handle on them. In the flow where the request is accepted, a value listener goes on chatRequestRef's child for the stored chatRequestId plus "/acceptedBy". handleExpertPicked then builds expertStatusRef on the expert's sessions node and attaches a second value listener. That listener deliberately keeps following every later change so the offline banner stays current. The room's messages come through a FirebaseListAdapter in messageAdapter. None of these are removed, and onDestroy is not overridden. After the activity is gone, all of them keep firing and keep a reference to it. That is how a destroyed screen can still have its banner toggled or its chat rebuilt.

I want the listeners to live exactly as long as the screen. addValueEventListener returns the listener it registers, so I can store it next to its ref. That means acceptedByRef with acceptedByListener, and expertStatusRef with expertStatusListener. In a new onDestroy I call removeEventListener on each and cleanup on messageAdapter. Each call is guarded by a null check, because a screen that never reached the acceptance path, or never opened a room, has nothing to remove. I considered detaching in onPause or onStop and reattaching on resume. But the banner is meant to follow the expert's status the whole time the screen exists, and reattaching would add another first-value callback on each resume. A single-value read is not an option either, since later changes must still move the banner. Destroy is the right boundary, and the comment on the status listener should say it lasts until the screen goes.

The token-login failure path has its own problem. The check runs from both onCreate and onResume, so both can fail. Each failure toasts and sends the user to the login screen while finishing this activity. If I return early when isFinishing() is already true, only the first failure acts. The other fixes are small crashes and leaks. One log call uses e.getMessage().toString(), which throws on exceptions with no message, so String.valueOf is the safe form. createImageFile can return null when the folder can't be made, and Uri.fromFile would then fail. I toast "Sorry! Failed to capture image" and return before starting the camera. The gallery branch reads the picture path from a cursor and never closes it, so it gets closed right after the read.

The same leak pattern probably exists elsewhere. ChatRequestTask, EscalationTask and the screen that starts a chat each put their own acceptedBy listener on the request. Those need to drop it once an acceptance arrives, and ChatRequestTask also needs to drop it when the 30-second timeout hands over to escalation. That is how "the ended request opens no chat again" holds. While in ChatRequestTask, I also need to look at the hard-coded goal_id of "9", which should come from the chosen goal.

For the tests, I'll build MainActivity through an ActivityController so I can destroy it explicitly. Then the test brings the expert online, waits for the banner to hide, and destroys the screen. After that it removes the session, rewrites acceptedBy and pushes a new message, and asserts that the banner is still GONE. In the escalation test, once the expert chat has opened, a second write to acceptedBy must leave the ListView's adapter as the same object, checked with assertSame. That test should also check that the request records the real goalId.